The shared Logger contract has been reworked around a new set of entry points, but the Timber-backed logger still implements the old per-level methods. It no longer matches the interface, and the dependency graph cannot construct it. Classes that now take a Logger by injection, such as the lifecycle callbacks factory and the auth data sources, therefore cannot get one. The Timber logger should again implement the current contract, including a cause-carrying error call whose throwable may be absent. It should give each call a fixed, documented level and be providable through injection like its callers.

Right now TimberLogger is a plain class with no injectable constructor. Its overrides follow the old naming scheme, one method per level and shape. There is logError and logWarn for tagless messages, and logWarnWithTag, logErrorWithTag, logVerboseWithTag, logDebugWithTag and logInfoWithTag for tagged ones. logVerboseThrowable and logErrorThrowable handle throwables, and logErrorWithCause takes a non-null throwable and an optional message. Each override does nothing but pick a level and call one of the helpers: logPlain, logWithTag, logWithThrowable or logWithTagAndThrowable. The comment above them says the tagless ones log under "logger".

The Logger interface now exposes logVerbose, logNotice, logEvent, logTrace, logException, logFatal, logAlert, logInfo and logSilent. Its logErrorWithCause takes a nullable throwable and a required message. New callers already use this: the lifecycle callbacks go through logTrace with the activity's lifecycle key, and the OpenID discovery source reports failures through logNotice. Those callers, and the auth interceptor and data sources next to them, are being moved to constructor injection. So the logger has to be injectable too. An @Inject no-argument constructor is enough, because TimberLogger holds no state and only forwards to Timber. A hand-written provider would add a module entry for nothing.

I keep the helpers and rewrite only the overrides, since the helpers already express every shape the new methods need. The mapping is logVerbose to VERBOSE plain and logTrace to VERBOSE tagged. logNotice goes to WARN tagged and logSilent to WARN plain. logEvent and logInfo both go to INFO tagged, and logAlert to DEBUG tagged. logException and logFatal both go to ERROR with a throwable. Some of these pairings aren't obvious from the names, like logAlert at DEBUG and logSilent at WARN. That is why I spell the levels out in the comment instead of leaving readers to guess. logVerboseThrowable has no successor at VERBOSE, so any throwable logged through this class now lands at ERROR.

The nullable throwable in logErrorWithCause has to reach logWithTagAndThrowable, so that helper's parameter becomes Throwable?. I still need to confirm the private log function accepts a null throwable. It probably does, since logPlain and logWithTag pass no throwable at all, but I'll check how it calls Timber in that case. Every other implementation of Logger in the project also needs a look, along with any caller still using the old names, or the build will break elsewhere.

Tests should plant a recording Timber tree and call each override once. They should assert the priority each call produces, that the tag is passed through for the tagged methods, and that the tagless ones use "logger". For logErrorWithCause, one case should pass a null throwable and confirm the message is still logged at ERROR with the given tag and no crash. A second case should pass a real throwable and check it is attached.